The registration test stops once the new user is logged in. It never checks what that user actually gets afterwards. We want it to open the main screen, go to the personal center tab, and confirm that the phone number shows as the name and that the account is set up as a company shipper. The trouble is that the helper for finding the personal center tab's view is private to the personal center test, so the account test cannot use it.

Right now PersonalCenterTest has a private static tab(MainActivity) helper. It waits until the activity's support fragment manager holds a PersonalCenterFragment whose view exists, and then returns that view. AccountTest also extends AppTestBase, but it has no way to reach that helper. I could copy the loop into AccountTest. Instead I'll move it into AppTestBase as a public static method, next to the other shared helpers like the launch and next ones, and delete the private copy. The behaviour stays the same: the lookup runs inside waitFor, because the fragment attaches and inflates asynchronously after click(main, R.id.rb_personal). It still picks the PersonalCenterFragment with a non-null getView(). Moving it means AppTestBase needs imports for android.support.v4.app.Fragment and PersonalCenterFragment, and PersonalCenterTest can drop its Fragment import.

In AccountTest, after registration and logIn, I'll launch MainActivity and switch to the personal tab. I'll wait for tv_name to show "13911112222", because it probably fills in only after a network round trip. Then I'll assert that UrlContent.PARTY_TYPE is "SHIPMENT_COMPANY" and UrlContent.STAFF_TYPE is "1". That pins down the default state a newly registered company shipper starts with.